Two comments in AdManager point to specific line numbers ("line 66", "line 58") for where the ad slot suffix gets appended and where showOnStart gets set. Line numbers go stale whenever the file is edited. The comments should name the place, the constructor, so they stay accurate.

The Javadoc on adUnitId says it is built once when the class loads, so later changes to adSlotSuffix do not reach it, and that the suffix is appended separately "at line 66". In onCreate-style setup, after updateOnlineConfig, a comment says showOnStart is always true "because it is set at line 58". Both references name the constructor's work by line number. Any edit above those lines shifts the numbers, and then the comments point at the wrong code. I want to replace the numbers with a reference to the constructor, which stays correct as the file changes.

This is a comment-only change. I am not altering adUnitId's initializer, the showOnStart check, or the note that it only becomes false after showBeginAd runs. Before I reword anything I still need to confirm that the constructor really is where the suffix is appended and where showOnStart is set to true. Since behavior does not change, there is nothing new for a test to cover.